Several copies of the same list helper live under different utility packages: one under common, one under collection, one under tools, and one nested inside another class. Screens such as teacher selection, class lessons, class settings and organisation choice each import whichever copy they happen to use. That makes it unclear which copy is authoritative, and a fix to one is easily missed in the others. All callers should rely on one shared collection helper, and every screen should behave exactly as it does now.

In this activity the helper is used only for null-or-empty checks, in three places. The first is the teacher list unwrapped from the intent's "teachers" extra, which may well be null when no teachers are passed. The second is the current selectedTeachers before collectTeacherIds joins their ids into a string like "3,7,12". The third is the teachers list in the server response, before already-selected teachers are pre-checked. Each of these checks treats null and empty the same way and skips the work. Whatever helper replaces the old one has to keep that meaning, or a missing extra or a response with no teachers would start throwing.

The root issue is duplication, not a bug in this file. This screen imports the copy under common. Other screens import the copies under collection or tools, and a Kotlin fragment uses one nested in another class. I could choose one of the existing ListUtils copies and point everything at it. But the names collide across packages and none of them is clearly canonical, so I am moving every caller to a single CollectionUtils3 instead. Other callers also use keysToList and a list-building method, which becomes toArrayList, so the shared class has to provide those too. Whether the old copies can be deleted needs a separate look for remaining references.

Here the edit is just the import and the three isEmpty calls. A test should pin down that isEmpty returns true for both null and an empty list and false for a non-empty one. It should also check that collectTeacherIds still yields "" for an empty selection.